The generated view-binding classes, such as the one for fragment_reactions_and_severity, locate their child views through an oddly named helper in a package called "unnamed" instead of the standard AndroidX view-binding lookup. Nothing about the name says it finds views, and the bindings depend on a private utility instead of the library they already implement. The bindings should rely on the standard AndroidX view-binding lookup, consistently across all binding classes. Binding behaviour must not change: the same views bound, the same failure on a missing id, the same handling of included layouts.

Today each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result to the declared widget type (such as `AvalonPrimaryButton`, `ConstraintLayout`, `CardView`, `RadioButton`, `RecyclerView` or `TextView`), and breaks out of the block if the result is null. That leaves `id` holding the id of the first lookup that failed, for the code after the block to report. The include rooted at `llSearch` is looked up as a plain `View` and is only wrapped with `LayoutCustomSearchbarBinding.bind` after its null check.

The problem is the helper, not this structure. `CollectionIndexUtils` sits in a package named `unnamed`, and it is unclear why its name points to collection indexing when all the bindings use it for is a child-view lookup by id. These classes already implement `androidx.viewbinding.ViewBinding`, and the same artifact provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is exactly the contract the `missingId` block relies on. Switching to it makes the bindings read like ordinary view-binding code and removes their dependency on a private utility.

I'm keeping the change narrow: swap the import and the qualifier on each call, and touch nothing else. I could replace the calls with `rootView.findViewById(id)`, but `ViewBindings.findChildViewById` is the lookup the view-binding library itself provides for bindings. It also keeps the bindings consistent with each other. Rewriting the block or the casts would widen the change with no benefit. The same swap has to go into every binding that imports `CollectionIndexUtils`, including `FragmentSelectCaseBinding`, `FragmentAllergiesBinding` and `FragmentLinkAppointmentBinding`, so that no class is left on the old helper.

Behaviour has to stay identical, so a few cases need care. A missing view must still produce null, so that `break missingId` fires with `id` still naming the failed lookup. A view present under the right id but of a different type must still fail on the cast with a `ClassCastException`, not on the missing-view path. Includes such as `llSearch` must still come back as a plain `View` and be bound only after the null check, so a missing include is reported under its own id. I should also confirm that the new lookup searches the same subtree the old helper did. If the old helper had some unusual behaviour, for example only looking at direct children, the results could differ. I'll check its body before relying on that.

Beyond the bindings themselves, I need to confirm that the project's viewbinding dependency is new enough to include `ViewBindings`; probably it is, since `ViewBinding` already resolves, but the class arrived later than the interface. After the switch I'll search for any remaining references to `CollectionIndexUtils`. If none are left, the class and its `unnamed` package can probably be removed, but I'll check for other callers first.

A test should bind each affected layout from a fully populated inflation and assert that every field is non-null and of the expected type, and that nested bindings like `binding_llSearch` are created. A second case should inflate a variant missing one id, for example `rbModerate`, and assert that `bind` throws the missing-view exception naming that id. A third case should confirm that an include missing its root reports the include's id.